The point-to-point panel keeps its slide-in drawer in a field called contentView9. The name says nothing about what the view is. It is the container found by the x8_main_ai_point2point_next_content id, and it holds the playback route view that slides in from the side. The auto-photo and head-lock panels have the same problem with their own numbered drawer fields. Anyone reading the show and hide logic has to trace the lookup to work out what the field refers to. The field should carry a descriptive name that is consistent across these panels. Behaviour must not change.

In PointToPointPanel the field contentView9 is assigned in the show path from rootView, not from the inflated content, using R.id.x8_main_ai_point2point_next_content. Every later use treats it as the "next" drawer. showPanel makes it visible, passes it to routeHelper.attach, and slides it in on translationX from slideDistance to 0 over 300 ms, guarded by contentShown. The hide path animates it from 0 back to slideDistance. When that animation ends, it sets the view to GONE, casts it to ViewGroup, calls removeAllViews, and then restores the buttons that hideViews hid. The numeric suffix is unclear and carries no meaning. The only useful description of the view is the id it is looked up with.

The fix is a pure rename. I am choosing nextContentView because it mirrors the layout id and sits naturally beside nextBlank, the sibling looked up in the same place. The same name goes into AutoPhotoPanel, replacing contentView8, and HeadLockPanel, replacing contentView7. That way a reader moving between the three panels sees one concept under one name. I considered giving each panel a name specific to its mode, such as a route or graph container. A shared name suits these panels better, because their drawer-handling code follows the same pattern. I am also not pulling the field or the animation up into OverlayPanel. That would be a structural change with its own risks, and the aim here is only readability.

Every reference has to move together. That covers the field declaration, the assignment, the visibility calls, the attach call, both ObjectAnimator targets, and the two uses inside the anonymous AnimatorListenerAdapter, which are qualified as PointToPointPanel.this. The javadoc on showPanel names the field explicitly ("Needs show2 to have run, because ..."), so that comment must change too or it will point at a name that no longer exists. In the other two panels the edits are the same in kind: declaration, lookup, show, hide, and the onAnimationEnd callback. The field is private in all three, so nothing outside each class should see the change. I should still search the project for any reflective or string-based lookup of the old names. The "translationX" property string is unaffected, because it names a View property, not the field.

The edge cases are the ones that already exist, and none of them change. showPanel still depends on show2 having assigned the field and nextBlank first. The contentShown flag still stops repeated calls from restarting the slide-in. The hide callback still empties the container, so the next attach starts from an empty view.

There is no behavioural change to test. The compiler is the main check that no reference was missed. A test would pin down the existing behaviour: showing the point-to-point drawer makes the next-content container visible and attaches the route helper into it. Hiding it ends with that container GONE and holding no children, with the back button and flag view visible again. Similar checks on the auto-photo and head-lock panels would confirm that their renames left the show and hide cycle intact.